In the Logger class, the static console handler is declared in among the per-instance fields. The static initializer also copies it into a local variable before configuring it and registering it on LOG. This is confusing to read. The setup should be tidied so the shared handler is declared with the other static constants and configured directly. Logging output must not change.

Right now the static `HANDLER` field sits between the instance fields `notificationDestinationInformation` and `measurementIds`. That makes it look like per-instance state. The static block assigns `HANDLER` to a local `handler`, sets a date-prefixed `Formatter` on it, and adds it to `LOG`. The local alias adds nothing, because it is the same object. I'll move the declaration up next to `MESSAGES` and `LOGGER_CONF`, where it belongs with the other static finals. Then I'll have the static block call `setFormatter` and `addHandler` on `HANDLER` directly.

Static initializers and static field initializers run in textual order. So I have to make sure `HANDLER` is still declared before the static block that uses it. Placing it with the top constants guarantees that. Instance fields are unaffected by the move. Behaviour should be identical: the same single handler, the same formatter, parent handlers still disabled. A quick check that a log line still comes out with the timestamp prefix is enough to confirm nothing changed.